When a login task starts after its activity has been destroyed, or after its WebView has been garbage-collected, it quietly does nothing but keeps the semaphore permit. Every later login or cancel on the single-thread executor then blocks for good. A login that cannot start should give its permit back so later work can still run.

Each login and cancel task runs on a single-thread executor and calls mSemaphore.acquire() before permitWork(). For a login, the permit is released only in processLogin when a result arrives, or by cancelLogin. permitWork holds the activity weakly and returns early in two places. The first is when weakActivity.get() is null. The second is inside the runOnUiThread runnable, when the weak webview reference is null or cleared. In both cases nothing is ever loaded, so no result can come back, and the comments say outright that the permit stays held. Since the executor has one thread, that leaked permit stalls the whole queue.

I'll add mSemaphore.release() on both early-exit paths: in an else branch when the activity is gone, and before the early return in the webview check. I'll also update the comments, including the one at the acquire site. Releasing in a finally block isn't an option, because on the normal path the permit has to outlive permitWork until the async result arrives.

A login that does start and never reports back can still hold the permit. This fix doesn't address that.

Tests should check that a queued task proceeds after a login whose activity, or whose webview, has been collected. They should also check that the normal path does not release early.